The book entry record stores a book's size in a field named pageCount, but the value parsed from the "path,length,label" string is a length in bytes, and the reader treats it that way. The misleading name forces readers to rely on comments and invites misuse as a page count. The field should be named for what it actually holds, with all users updated and behaviour unchanged.

Today BookEntry parses "path,length,label" and stores the middle number in pageCount. The field comment says only "Length of the book". BookReader copies it into totalLength, with a comment explaining that pageCount is really the byte length. The test in JavaBookTest reads pageCount and divides it as a length. So the name contradicts every use, and the code leans on comments to make up for it. Rather than keep the name and add more comments, I want to rename the field to length and document it as the length in bytes, since that is its only meaning. Then BookReader's explanatory comment becomes redundant and can go.

The parsing logic stays the same. In the one-comma case the number follows the comma, and in the two-comma case it sits between the commas. A NumberFormatException still yields 0. The validity check still rejects an empty path or a length of zero or less. I'll update the comments that mention pageCount in the error branch. Every reference has to move together: the constructor default, both parse branches, the check, BookReader's assignment, and the test's access through BookMenu.entries. Other references to pageCount elsewhere in the project still need a search. The existing test should still pass unchanged in value, pinning that the leave position derives from the byte length.